ExclusiveFragment loses its image URL and type label when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated fragment then shows an empty image and a blank type label. Both values should survive recreation so the screen looks the same as before.

At present imageUrl and type are plain fields set only through bindData before the view exists, and onCreateView reads them once to load the image and fill tv_type. When the system recreates the fragment it builds a new instance through the no-argument constructor. The old bindData call does not happen again, so both fields come back null. I could move the values into setArguments, since the framework keeps arguments. But that would mean changing bindData and its callers, which probably still need a look. Saving the two strings in onSaveInstanceState and reading them back in onCreateView fixes the problem inside this class alone.

I restore only when savedInstanceState is non-null and both fields are still null, so a bindData call made on the new instance is not overwritten. Null values are fine to put in a Bundle and come back as null. A test should recreate the fragment after binding and check that tv_type still shows the bound type and the image loads from the same URL.